The assessment fragment calls EventBus through short, unclear method names (`l` and `i`) instead of the library's documented publishing methods. The intent is hard to read and probably won't build against EventBus. The graph-interaction hand-off and the submit-result notification should keep working through the standard EventBus API.

Two places in this fragment publish events. When a graph interaction starts, it builds an event with the folder options, card position and view position. It publishes the event through `l` and then starts GraphInteractionActivity for result 132. That activity reads its payload with `removeStickyEvent(DisplayPair.class)` rather than from the intent, and leaves the screen empty if nothing is there. So this call has to be `postSticky`. A plain `post` would be delivered before the activity exists, and the screen would open blank. EmbeddedAssessmentView publishes its graph event the same way.

In `onAssessmentSubmitted`, the `i` call sends `presenter?.submitResult` to whoever is already listening, just before `callback?.finishAssessment()`. That is a one-shot notification, so plain `post` fits. `submitResult` may be null, and how EventBus handles a null post still needs a look. The span, selector and web-bridge classes use the same short names and need the same renaming. A test should check that GraphInteractionActivity receives the pair and that the sticky event is gone afterwards. It should also check that a registered subscriber receives the submit result.